On the QR screen, the watermark flow breaks if the activity is recreated while the photo picker is open, for example by a rotation. The chosen picture should still be delivered and the watermark flow should finish as usual, because configuration changes during picking are common.

The QR watermark test currently starts QRActivity with the `launch` helper. It waits for the single inserted QrInfoBean to show in the list, taps the first item, and chooses tvWatermark in the dialog. Then it hands a picture to `pick` on that same activity instance. So it never covers the case where the activity dies and comes back while the picker is up. In that case the old instance probably still owns the pick callback or pending state, so the result is lost or goes to a dead object. The real fix belongs in QRActivity, and probably means registering the result handling so it survives recreation and keeping the pending QR item in saved state.

For the test, I drive the activity with `Robolectric.buildActivity(...).setup()` so that I keep the controller. After opening the picker I call `controller.recreate()` and pass the new instance to `pick`. The test should pin down that the picked photo reaches the fresh activity and the watermark result is still produced.